When rewriting a war file fails partway, for example on a corrupt entry or an I/O error, both updateZip and updateZipExcludeLoginPage in WSHandlerZipUtil log the error and still return a half-written archive. Callers cannot tell this from success and may deploy a broken war. A failed rewrite should be clearly signalled to the caller instead.

Both methods build the new archive in a ByteArrayOutputStream named out. When anything inside the try throws, the catch block logs it at SEVERE with logPrefix and carries on. The finally block closes zf, and then the method returns out. That stream holds whatever bytes were written before the failure, probably without a proper central directory, so it is not a valid war. My fix is to set out to null in each catch. Then the return value itself says the rewrite failed, and the javadoc @return for both methods should say that null is possible.

I am choosing this over rethrowing because it keeps both signatures as they are and keeps the current log-and-continue style. The existing finally cleanup still runs as before. Every caller of these two methods still needs a look for null handling, because a caller that used the old stream directly would now hit a NullPointerException. Tests should give each method an unreadable source zip and check that it returns null, and check that a valid input still returns a non-null stream.